Several Robolectric test classes each carry their own copy of the same scaffolding. Each declares the runner and grabs the application. Screen tests also reset the app's singletons, clear the open-activity list, idle the main looper after each test, and define small helpers for clicking a view and reading the latest popup. The copies are drifting and make every new test class longer than it needs to be. The calendar sync and network job tests should get this shared setup, teardown and helpers from one common place. Their own setup should only do what is specific to them, and their behaviour should stay the same.

Today the calendar sync test is a self-contained Robolectric class. Its @Before method reflectively nulls every static field whose type matches its own class in SPUtil, TimeSQLiteOpenHelper and FragmentFactory. It clears BaseActivity.activities and stores RuntimeEnvironment.getApplication() in an `app` field. Then it registers the stub CalendarProvider under "com.android.calendar" and grants the calendar read and write permissions. Its @After idles the main looper. It also has private idle, click and popup helpers. The network jobs test repeats the runner annotation, the `app` field and an @After that idles the main looper. All of this is general plumbing, so I am moving it into shared base classes: ScreensTest for UI-driven tests and AppTest for the plainer ones. Each test then keeps only its own setup.

After the move, CalendarSyncTest extends ScreensTest and keeps just the calendar provider registration and the permission grant. It relies on the base for `app`, the looper idling, click and popup. NetJobsTest extends AppTest and keeps its StubServers setup and its @AfterClass. The imports that only the old boilerplate used (Application, Looper, BaseActivity, TimeSQLiteOpenHelper, SPUtil, Field, After, RunWith, RobolectricTestRunner, RuntimeEnvironment) go away.

One subtle point is the name of the remaining @Before in the calendar test. If the base's @Before method is also called setUp, a subclass method with that name overrides it, and JUnit then runs only the subclass version. The singleton reset would silently stop happening. So I rename the calendar test's method to calendarProvider so that both run. JUnit runs superclass @Before methods before subclass ones. That means `app` is already set, and the singletons are already reset, by the time the provider is registered and permissions are granted. The order matches the old single method. NetJobsTest keeps a method named setUp, so I still need to check that AppTest's @Before, if it has one, uses a different name. The `app` field also has to be visible to subclasses, protected or package-private, and not private. The click, idle and popup helpers the calendar test still calls must keep the same signatures in ScreensTest.

No new test is needed. The point is that both suites behave as before. I will run the full Robolectric suite and look for leakage that would show a reset went missing: stale SPUtil or database state, or leftover activities carrying over between tests. I also want to confirm that the toast and popup assertions still see looper-driven results after click.